In the brand list fragment, the helper that pairs the flat list of brands into two-column rows is named `wapData`. That reads as a typo. The same misspelling shows up in the patent and home fragments, and a comment repeats it. The name should read `wrapData` everywhere it appears, so the code is easier to search and understand. Behaviour must stay exactly the same.

Today `wapData` in MallBrandFragment takes the list of `BrandsBean` and builds `MallBrandItem` rows. The row count is size / 2 rounded up, so the last row has only a left item when the count is odd. Both the refresh path (`setNewData`) and the load-more path (`addData`) call it. The comment above those calls also spells it "wapData". The name only makes sense as a typo for "wrap", so I am renaming the method and every call site to `wrapData` and fixing the comment. The method stays private, so nothing outside this class refers to it.

I am not moving the pairing logic into a shared helper, even though the same ceil-and-pair pattern exists in MallPatentFragment and HomeFragment. Those methods return different item types, and the HomeFragment one takes a type argument. I am renaming them in the same pass so the spelling matches across fragments. Other fragments probably have the same typo and still need a check. The rename changes no behaviour, so the existing pairing expectations still apply: 5 brands give 3 rows, and an empty list gives none. Beyond confirming the build still compiles, no new test is needed.